When expense report attachments are downloaded with a maximum image width and a maximum image height both set, nothing confirms that a returned image obeys both limits at once while keeping its proportions. A picture wider than it is tall could come back fitted only to the height, which leaves it too wide, or squeezed into a square. Clients set these limits to keep pictures small for display, so a wide photo must end up no wider and no taller than requested, with its aspect ratio intact. This behaviour should be covered by a test.

The manager already takes attachments through processExpenseReportAttachments and returns them through getExpenseReportAttachments. The get request carries setMaxImageWidth and setMaxImageHeight, and image data is returned when setDownloadAttachments is on. The existing tests cover text notes and the ordering of header and detail items, but none covers image scaling. I still need to read the scaling code to confirm how it picks the scale factor. The case most likely to break is an image that exceeds both limits by different amounts. An implementation that scales by height only, or resizes each dimension on its own, would pass a simpler test and fail here.

I'll build the image in memory with ImageIO instead of adding a binary fixture. It is a 40 by 20 RGB image written as GIF, a format ImageIO can write without extra plugins. I'll attach it to the header as a file item (action 1, file type true, named photo.gif) under its own report number, 1002, so it probably doesn't clash with attachments other tests add. Then I'll fetch it back with header and file attachments included, downloads on, and both limits set to 10.

The numbers separate the wrong answers. The width has to shrink by a factor of four and the height only by two, so the stricter factor wins and the result should be exactly 10 by 5. Fitting to height alone gives 20 by 10, which is too wide. Fitting each side on its own gives a distorted 10 by 10. I'll decode the returned bytes with ImageIO.read and assert the width and height. I won't assert the output format, since the scaler may re-encode. A test that images under the limits are not enlarged would be a useful follow-up, but this case is the one that pins down fitting to both limits.